Every place that pulls BookInfo.xml out of a book zip repeats the same steps: try the native UnZip, and if the native library is missing, catch the link error and fall back to the java.util.zip path. That fallback should live in one place, so callers can extract an entry with one call and behave the same whether the native library loads or not.

Today WebBookCache and FileBrowserHelper each call ZipJNIInterface.UnZip themselves inside their own try block. Each catches UnsatisfiedLinkError and then calls UnZipInJava with the same arguments: the zip path, "BookInfo.xml", the output path and "GBK". The copies are identical, and any new caller has to remember the catch. If a caller forgets it, the link error escapes on devices without the native library. I'll turn UnZipInJava into a method that first tries UnZip and, only on UnsatisfiedLinkError, goes on to its existing java.util.zip body. Both callers then reduce to a single call whose boolean result they already test. I keep the argument order the same as UnZip's, so nothing at the call sites changes meaning.

Other ways of loading the library in the class are out of scope here. Callers of UnZipInJava elsewhere probably need updating too, and that still needs a check. A test should check two cases: with the native library available, the result comes from UnZip; with UnZip throwing UnsatisfiedLinkError, the entry is still written to outPath and the call returns true. It should also cover a missing entry, which should return false with no exception from either path.